After a countdown finishes or a reward is claimed on a task card, the card's state goes stale. It can still act as if a timer is running, or offer claiming when no pending rewards are left. The card should reflect the real remaining count and timer state, so users aren't shown misleading claim options.

In the countdown's onFinish, the card's background switches to the yuanbao drawable, enableClick is set true and the award text is rebuilt, but millisInfuture keeps the last value it was given. Any code that later checks millisInfuture to decide whether a countdown is still pending, probably on rebind or refresh, would then think a timer is active. Setting it to -1 when the timer finishes marks "no countdown" clearly. I still need to confirm that -1 is the sentinel the other checks expect.

After a successful claim, availabletimes is decremented, but isEnableReceive is left unchanged. So once the last pending reward is used, the flag can still say claiming is allowed. I recompute it as availabletimes >= 1 right after the decrement, in the success branch only, so failed claims change nothing. Tests should check that claiming the final reward clears isEnableReceive, that claiming with more left keeps it true, and that a finished countdown leaves millisInfuture at -1.